The K-line detail fragment is written against its own view model, request model, notification name and view API, which have drifted from what the K-line activity uses. The shared CoinKLineViewModel and the ActivityCoinKLineBinding layout only accept the activity, so the fragment cannot reuse them. The fragment should show the same chart as the activity, in the same way: live data for the coin, CNY exchange-rate conversion, the same date formatting, rise and fall colours, and favorite handling. Without this, two copies of the K-line logic keep diverging and the fragment's behaviour differs from the activity's.

Today CoinKLineFragment builds a KLineViewModel and drives it through setCoinType, setFocused, load, selectType and release. It reads a price range and an indicator config so it can toggle volume display, and it talks to the chart through setRiseColor, setFallColor, setShowVolume and setPriceRange. Favorites go through FavoriteRequest and NotificationCenter.favoriteUpdated. The colour mode comes from getQuoteSettings().colorMode and quote support from conf.quotesSupported. CoinKLineActivity and the shared CoinKLineViewModel use another vocabulary. Their chart has upwardColor, downColor, needExchange, exchangeRate and dateFormator. The view model has chartData keyed by currentKLineType, currentCNYRate, an ObservableBoolean needExchange, and initWebSocket/unsubscribe. So the fragment works as a separate implementation.

The root cause is coupling. CoinKLineViewModel's constructor and its activity field are typed as CoinKLineActivity, and so is the layout binding's activity variable. Nothing else can host that view model or fill that binding. The layout probably reads the colour properties from the activity variable, which would explain why the fragment leaves it unset today. WalletKLineFragment has the same problem. The fix is a small interface that both the view model and the binding depend on. It exposes the three colours the layout reads (priceUpwardColor, priceDownColor, auxPriceColor) and the three callbacks the view model calls back into (updateChart, updateExchangeRate, updateKLineView). The activity and both fragments then implement it.

I considered two alternatives. One is to keep KLineViewModel and port the websocket and exchange-rate logic into it. The other is to make the fragment subclass or wrap the activity. The first keeps two models that have already drifted. The second drags BaseFragment-specific activity behaviour into an ActionBarFragment. An interface is the narrowest seam, and the existing update methods already line up with it once they are renamed and overridden.

In the fragment I also switch the binding ids to klineTypeView and klineView. I set binding.activity to the fragment and initialise from arguments by assigning coinType and focused before initWebSocket, because the view model subscribes with them. markFinishing calls unsubscribe so the channels are dropped early. The type adapter calls cleanDetail and then changeKLineType, which keeps the old series from drawing under a new type. Other changes follow the same pattern. getQuoteColorMode reads mainConfig.walletQuotationKey, the quote-support check uses QUOTES_SUPPORTED, and favorites send WalletFocusListReq and post coinFocusChanged with the coin type and flag. I point the binding's lifecycleOwner at parentActivity as a LifecycleOwner, because the screen lives for its host activity's lifecycle. One edge needs care: if the host is not a LifecycleOwner, the cast yields null. That path needs a look.

Some behaviour must stay the same. resumeFragment still applies the rate and the exchange flag before the chart update, so updateChart's invalidate draws with both. updateExchangeRate only invalidates when the chart's needExchange is set. updateKLineView returns early when the view model's flag already matches the chart's. A type with no entries yet still falls back to an empty list. The colour swap in setupKLineView must keep mirroring priceUpwardColor and priceDownColor for mode 1.

Tests should cover the following:
- onFragmentCreate returns false for a missing or unsupported coin.
- For a supported coin, onFragmentCreate sets coinType and focused before the websocket starts.
- The view model and binding accept any implementation of the interface, not just the activity.
- Resume runs the three updates in that order.
- updateKLineView leaves the chart untouched when the flags match.
- Toggling a favorite posts coinFocusChanged with the right coin type and flag.